The feedback submit test claims to start from a fresh install with the default country (es), but it only clears the country singleton. Saved country preferences and the shop manager's and settings' copies can leak from earlier tests, so its results depend on test order.

Right now `freshI18n` in `FeedbackSubmitTest` uses reflection to set `I18NMgt.mSingleton` to null, and that is all it does. The country stored in the `I18N_KEY` shared preferences survives, so a country saved by an earlier test can come back when the singleton is rebuilt. `ShopManager` and `AppSettings` also keep their own `i18n` fields pointing at the old instance. The method's comment promises a fresh install, but the code does not deliver one.

`SignInSessionTest` and `SettingsCountryChangeTest` already do the full reset: clear the prefs, null the singleton, then refresh both held copies. Copying that reflection block a third time would let the copies drift apart. I'm moving it into one shared helper, `NewProcess.freshInstall()`, with `start()` for a restart that keeps the prefs, and calling it from all three tests. That probably leaves the `I18NMgt` import unused here. The `Field` import still needs a look to see whether anything else in the file uses it. The test should show that the feedback flow sees country es no matter which test ran before it.